Download results from the download service go out as an implicit broadcast that any installed app can register for and receive, including the downloaded answer and error messages. These replies should reach only our own app's receivers, with every outcome still reported as before.

Today the service builds a result Intent with the EVENT_DOWNLOAD_RESULT action and fills it with the echoed custom code, the URL, and either the result or RESULT_KO with the exception message. It then calls sendBroadcast for every outcome. Because the intent names no package, the system delivers it to any receiver whose filter matches that action, even in other apps. The simplest fix is to call setPackage(getPackageName()) on the intent when it is created. Every outcome still goes through one sendBroadcast call, so success and failure are both covered without a second code path. I'll also update the comment at the send site. Receivers inside our app should work as before, but any that live in a separate package would probably stop getting these results, so that still needs a look.

For the test, the voice flow case that downloads the spoken answer should check that each broadcast with the EVENT_DOWNLOAD_RESULT action carries the app's own package name.